The share card launcher fragment talks to its PagerSnapHelper and its layout manager through single-letter method names (a, d) whose meaning is unclear. They are used to attach the snap helper, find the centred card and read its adapter position. The comments repeat the same opaque names, so nobody can tell what the code relies on. Those names probably don't match the RecyclerView library's public API either. The code should use the library's proper, readable method names, with no change in behaviour. The same cleanup is needed in the other share card launcher fragment that has the same pattern.

Today the fragment builds a PagerSnapHelper and calls snapHelper.a(shareCardRecyclerView) to hook it to the list. In four places it calls snapHelper.a(layoutManager) to get the currently snapped view, and in three of them then layoutManager.d(snap) to turn that view into a position. These places are the post-layout padding fix, the share button click, onActivityResult and saveSelectedCardBitmap. From the way they are used, the a overloads correspond to attachToRecyclerView and findSnapView, and d to getPosition. The comments also say "snapHelper.a returns null", which tells a reader nothing. Calling the public names directly makes the intent obvious and ties the code to the documented API rather than to opaque identifiers, which probably would not resolve against the library anyway.

I am keeping this a pure rename rather than refactoring. The repeated findSnapView(...)?.let { getPosition(it) } pattern invites a small helper for the current card position. But the fallbacks differ: the padding code falls back to 0, while the share click and onActivityResult fall back to -1. A shared helper would have to take the default as a parameter, and that is a separate change. For now each call site keeps its own fallback, and I update the comments to name findSnapView so they still describe the null case accurately.

The behaviour to keep is exactly what exists now. When no view is snapped, the initial scroll goes to 0, the share callback gets -1, and onActivityResult passes -1. saveSelectedCardBitmap still casts the snapped view straight to ShareCardView with no null check. I leave that untouched here, but it deserves its own look. The other ShareCardLauncherFragment has the same calls in four places: attaching, the padding post, saving the bitmap and navigateToShareEditor, where the fallback is 0. It needs the identical substitution. I also want to search the rest of the project for other uses of a(...) or d(...) on SnapHelper or LayoutManager instances, since other files likely share the habit.

A test should pin down that the snapped card's position is reported correctly. Scrolling to card n and tapping share should deliver n to onShareButtonClicked. An activity result should carry n as well. With an empty list, the null path should yield -1 for the share and result paths and 0 for the initial scroll. A build against the RecyclerView artifact should confirm the public names resolve.